Several persisted flags in the game canvas have names that say nothing about what they mean: one marks whether the first-run step after the splash screens has already happened, one marks whether a career is under way, and one is the hints on/off option. A field that holds a race's lap count is also named vaguely. This makes the menu and save logic hard to read and easy to misuse. Each of these should be named for what it represents, with no change to game behaviour or to the layout of saved records.

In the menu screen, the start-up check enters the extra first-run step only when state is -1 and both `isCareerFlag()` and `isProgressFlag()` are false. When that step runs, the screen calls `setCareerFlag(true)`, saves progress and moves to state 5. So `careerFlag` does not describe a career at all. It records that this one-time step, probably a tutorial or intro offer, has been shown. `progressFlag` is the real career marker. `newGame()` sets it, `resetProgress` clears it, it decides whether "Continue" appears (together with owning a unit), and it decides whether menu case 21 opens popup 1 before starting a new game. `optionFlag` is toggled by menu item 63, defaults to true in `resetSettings`, and is read back from the settings record. The menu tests already store it in a local called `hints`.

The root problem is only naming. Comments near these call sites already talk around the names ("played flag", "a save"), which shows the names are not doing their job. Adding more comments would leave every other reader guessing, so I'd rather rename the fields and their accessors for what they mean. The same goes for the private `selection` byte on the canvas. The screen fills it from `getRaceLaps(level, slot)` just after `setupRace`, so it holds a lap count and should be named for that.

The main risk is the save format. `loadSettings` reads a boolean for this flag right after vibration, and the progress loader reads the tutorial and career booleans first and second after the version int of 16. The renamed fields have to keep exactly those positions, and the matching writers need the same care. That way existing records on devices still load into the right flags. I'm changing names only, not the order or type of any read or write. The writers and any other callers of the old accessors still need a look across the project, because the compiler will catch leftover references but not a mix-up between the two similar career-related booleans.

Beyond the canvas and this screen, the canvas and menu tests use the old setters and getters and must move to the new names. These are the settings and progress round-trip tests, the "continue opens the career" test, the options toggle test and the new-game reset test. Any other screen that reads these flags needs the same update.

The behaviour tests should stay as they are apart from the names, because they already pin what matters. Saving and then freshly loading must restore the hints option as false and the career-started flag as true. Toggling option entry 2 in the settings submenu must flip the hints flag and its menu tick together. Resetting progress over an existing save must leave the career-started flag false after both the reset and a reload.